PlayQueueActivityV2 refers to its action bar and its network call type through the unclear names p5.d1_2 and t9.Call. Readers cannot tell these are the AppCompat ActionBar and Retrofit's Call. The activity should use the real library types, consistent with the other activities and network code, so the code is readable and matches the libraries it depends on.

Right now the activity imports p5.d1_2 and t9.Call. In onCreate it stores each c0() result in a d1_2 local: actionBar, actionBar2 and actionBar3. It then calls P(), O() and N(true) on them. Nothing about these names says what they are. Judging by c0() and the N(true) home-button call, d1_2 is androidx.appcompat.app.ActionBar. t9.Call probably corresponds to retrofit2.Call. The same renaming is going on across RendaVanActivityV2, HistoryActivityV2, PlaylistChooserActivity and the playlist callback code, so this file should follow that pattern.

The change is only to types. I switch the imports to androidx.appcompat.app.ActionBar and retrofit2.Call and retype the three locals. The method calls and the fragment transaction stay as they are. I'm not collapsing the three c0() calls into one, so behaviour is unchanged. Like RendaVanActivityV2, the locals are dereferenced without a null check, and I leave that as it is. I still need to confirm that every use of Call elsewhere in this file compiles against retrofit2.Call. A test that launches the activity and checks that the home-as-up button is enabled would catch any regression.